The second message handler no longer matches the rest of the client. It still calls the old game handler, event, data-store and display names, so it cannot dispatch server messages to the screens that now own that state. These include the city list, friend screens, input dialog, scroller and socket client. Disconnects, choice prompts, friend requests, cached lists, login data and list-size resets should all reach the current classes again, with no change in message handling order. Separately, a successful character creation should also reset the player's rate to 1 before the game list opens.

Right now `MessageHandler2` extends `HandlerBase` and holds a `GameHandler`. It routes everything through names the rest of the client has probably moved away from. These include `GameDisplay.screen` and `GameDisplay.messageDialog`, `GameApp.gameScreen`, `GameEvents`, `DataStore`, and `ChatPanel.getInstance().context.network`. `GameDisplay` now exposes `currentScreen`, `inputDialog` and `scroller`. Chat lives in `Scheduler`. The connection state sits on `SocketClient`. So the handler is the piece left pointing at the old layout, and it needs rewiring rather than new behaviour.

I'll drop the `HandlerBase` superclass and give the handler a `CityListManager` as its helper. Every action built with `this.handler` will then take that manager. Those actions are the dialog, confirm, refresh, exit-to-menu, register submit/failed, open-URL and no-op callbacks, and their constructors will need to accept it. I could keep thin adapter classes that forward the old names, but that keeps two names for one piece of state. Pointing straight at the owning classes is clearer. On disconnect, the handler will clear `SocketClient.getInstance().connected` and call `close2()` on the same client. That keeps the flag and the socket on one object. `ResetStateAction` is attached only when `currentScreen` is not `GameApp._theGameApp`.

Most cases map one to one. Named data goes to `FriendListScreen`, which parses it or caches it and loads it. Choices, friend requests and the ready/token message go to `FriendScreen`, and that last one now goes through `handleDisconnect`. The earlier `getInstance()` call stays only so the instance exists. The busy flag becomes `CityListManager.citiesLoaded`. The unread counter becomes `BaseScreen.messageTimer`, which `Scheduler.open` zeroes. The login block will read the name from `GameApp.getInstance().accountField.getText()` instead of the locale and fill `FriendScreen.friends` with `MenuItem`s. It then calls `saveCredentials()`. The old `StateReset.reset()` is replaced by reassigning `fallback = GameContext.context`, and the same goes for the case-8 branch of the list-size switch. Case 3 clears `citiesLoaded` directly. The `-11` request with no avatar selected goes through `SoundPlayer.getInstance()`, with `startMessage` then `sendMessage`. That class name is unclear for a sender, so I should check it really is the message writer.

The one deliberate behaviour change is on successful character creation. `GameMidlet.settings.rate` is set to 1 before `GameListScreen.getInstance().onEnter()`. The failure branch still shows "Tạo nhân vật không thành công." The toast case now uses plain `showMessage`.

Some ordering has to stay exactly as it is. The confirm-dialog case still uses `break`, so the message continues to the fallback or the second switch. In case -1, `listSize == 9` is checked before the new size is assigned. The reset steps run only when `getInstance().fallback` is non-null. A zero amount still skips the effect but runs the resource update. The effect call now uses `settings.x` and `settings.y`, so I need to confirm those fields exist on `GameActor`. In the login block the name is still set twice, lower case first and then as typed. The avatar caches are still emptied.

Tests should check the following:
- Disconnect clears `SocketClient.connected` and attaches the reset action only off the game screen.
- Case -1 with a previous `listSize` of 9 clears `citiesLoaded`.
- With a fallback set, sizes 3 and 8 take their reset paths, and size 8 enters the game list only when `FriendScreen.pendingType` is -1.
- The confirm-dialog case still falls through.
- Successful creation leaves `rate` at 1 and enters the game list.
- A login with `selectedAvatar == -1` sends `-11` and does not enter the list screen.